The list item class used for route and train-stop rows now exposes its value vector under a different accessor name. The route section builder still calls the old one, so it no longer compiles against the current list item API, and the build for everything that draws route sections onto the map is broken. The builder should read each row's label, category, time, priority and group id through the accessor the list item class offers today. The resulting sections must come out exactly as before: the same labels, categories, priorities, group ids, offsets and flags.

The builder pulls data out of `ListItem2` rows in four places, all by casting the item's values to a `Vector` and reading fixed positions. Position 0 is the label, used both for the section label fallback and for new `PoiTemplate` names. Position 1 is the category, 4 the priority and 5 the group id. Position 2 holds a `DateTimeUtil`, and rows where it is null are stripped from `itemList` before the matching pass. Every one of these reads goes through `getValues()`, and the list item class has moved that accessor to the singular `getValue()`.

The other screens that use `ListItem2` are being moved to `getValue()` as well; `TrainStopsScreen` reads positions 0, 1, 2, 4, 5 and 6 the same way. So the fix here is to follow that rename. I could instead ask for `getValues()` to stay on the list item class as a forwarding alias. That would let this file stay untouched, but it leaves two names for one thing and invites the next caller to pick the stale one. I could also take this chance to read the vector once into a local in the label-assignment blocks, since each block casts it four times. But that is a separate cleanup, and I want this change to be a pure rename so nothing in the section output can shift.

Behaviour has to stay identical, so I am careful not to touch what surrounds the calls. The label lookup for the first item stays inside its try/catch and still falls back to an empty string when the list is empty or the cast fails. The null-time filter still removes rows whose element 2 is null. In the parallel-walk path, the label is still set only for points whose third coordinate is 1. In the other path, flags still land on the section before the one just written (`mapItems-2`). The casts themselves (`String`, `Integer`, `DateTimeUtil`) remain as they are; a different vector layout would still throw `ClassCastException` in the same places.

Beyond this file, every remaining caller of the old accessor across the project needs the same treatment, and that still needs a search to confirm none are left. `TrainStopsScreen` also picks up the related renames for the header background and icon setters, which is a sign the list item API changed in more than one spot. Any other use of those older setters probably needs a look too.

A test should build sections from a known set of `ListItem2` rows and check that label, category, priority and group id match positions 0, 1, 4 and 5. It should check that rows with a null time at position 2 are dropped, and that an empty item list yields an empty label rather than an exception.